The shared helper that encrypts request parameters and decrypts server replies has a generic name that says nothing about which cipher it applies. We want it named after its algorithm so that the many network tasks calling it read clearly, with unchanged behaviour.

MeetingApplyRequest builds its payload by calling CryptoUtil.encrypt on params. It then replaces every "+" with "%2b" and strips spaces. It posts the result as reqparam to the applySpeak action through MeetingApi.postJson and passes the reply through CryptoUtil.decrypt. Finally it puts that into a what=6 Message for the overlay's stateHandler. PhoneStateQueryTask, KickRequest, StopCallNoticeTask, SendNoticeTask, PhoneApplyTask and MuteRequestTask use the same pattern, while AccountSearchRunnable and SendTextMsgRunnable apply the same encryption and substitution before posting params through ServerApiClient. This is purely a naming problem: nothing about the wire format should move.

I'll rename the helper class and update every import and call site in one pass. I won't keep a thin CryptoUtil that forwards to the new class, because that would leave two names for the same thing. The "%2b" substitution and space stripping stay exactly where they are. I still need to search the rest of the project for leftover CryptoUtil references. A test should check that encrypting and decrypting a known string gives the same output as before the rename.